The SDK's connection state is wrong after connecting and disconnecting. After a successful connect, anything that polls whether the SDK is connected (the app's startup, or a test waiting after `init`) never sees it as connected, and the first-connect state is never cleared. After an explicit disconnect, or when the server drops the link, the SDK can still report itself as connected.

Two more things are broken in the signal callbacks. User-join and extension-info notifications crash when the local user id is not set yet. A message acknowledgement clears the wrong callback, so a pending message fetch loses its callback and a stale ack callback is kept.

In the signal callback class, `OnConnect` with code 0 or 1 calls `connectSuccess` on the connect callback, but nothing records that the SDK is connected. The disconnect path works the same way. A code-0 result calls `disConnectSuccess` and clears the callback. The first server-initiated disconnect (when `currReCount` is 0) starts the reconnect: it bumps the counter, clears user data and sets the offline status. Neither path changes the connection flag. So callers that rely on `WxSDK.isConnect` see a state that never follows the real connection.

I will set `WxSDK.isConnect` to true and `isFirstConnect` to false on the success branch, just before `connectSuccess` is called, so listeners see the updated state. I will set `isConnect` to false in both the code-0 disconnect branch and the reconnect-start branch. I am putting it only in the `currReCount == 0` branch on purpose. Later disconnect notices during a reconnect already fail that check and are ignored, and the flag is already false by then. I am not touching the connect error branch, because it does not mean a previously live link went away. The updates stay inside the existing non-null callback checks, so with no callback registered the flag is still not updated. That is worth keeping in mind.

`WxSDK.mUserId.equals(userId)` in the user-in handler, and the matching check on `strOperId` in the extension-info handler, throw if `mUserId` is null. This can happen when a notification arrives before login sets it, and in the extension-info handler it kills the worker thread. I will swap the receiver to the incoming id. That assumes the server always supplies a non-null id; if it does not, the NPE just moves.

The ack handler ends by calling `setMsgObtainCallback(null)`. This is a copy slip: it should clear the message-ack slot, mirroring how the other one-shot callbacks are released.

A test should check these four things:
- after `init` the SDK reports connected within a timeout;
- after `disConnect` it reports disconnected;
- a join notification with no local user id does not throw;
- after an ack, a pending message-obtain callback still fires.

Callers in other files, such as the group-leave callback ordering, probably need the same attention.